After the live-play pager screen is destroyed, its presenter keeps reacting to events posted on the app-wide RxEventBus. Leftover presenters from closed screens then handle events meant for other screens and stay in memory. One event path changes the player volume and can crash with a null dereference when no renderer builder exists for the current page. The presenter should stop hearing bus events once its view is destroyed, and volume changes should be ignored when there is no renderer.

Right now initRxEventHandler subscribes to RxEventBus.getInstance().toObservable() and discards the returned subscription. The bus is a singleton, so that subscription lasts as long as the process does. It keeps a reference back to the presenter through handleRxEvent, and the presenter keeps handling every event after its screen is gone. The lifecycle handler in bindViewLifecycle already has a DESTROY case, and it only calls mAudioFocusHelper.abandonFocus(), because the player itself is released at STOP. DESTROY is the natural place to leave the bus. I'll keep the Subscription in a field and call unsubscribe() there, and I'll update the comment so it says what DESTROY now does. I considered tying the bus observable to the view lifecycle with an operator. Storing the subscription matches how the code is written now, and it keeps the change small. initRxEventHandler presumably runs before DESTROY can arrive, so the field should be set by then, but that ordering is worth checking.

On the volume path, setExoPlayerVolume indexes mRendererBuilders[mCurrentPosition] and calls getAudioRenderer() on it. The slot can be null, for example when no player has been built yet or after STOP released it. I'll null-check the builder before calling getAudioRenderer(). A test should check two things: after DESTROY, posting a bus event no longer reaches handleRxEvent; and a volume change with an empty builder slot does nothing and does not throw.